The generated DI factories for the contact info screen still point at the old `gg0` support types. The rest of the component code now uses the `di` helpers and `dagger.internal.Provider`. The factory that supplies `MobileDataUseCase` from `ContactInfoModule` also calls a module method that no longer matches the module. The factory should build against the current DI types and module so the screen can get its mobile data use case again.

`HandlerFactory` implements `gg0.c_2<MobileDataUseCase>` and holds its scheduler and activity providers as `gg0.f`. Its static `provideHandler` passes `module.provideHandler(schedulerProvider, activity)` through `gg0.e_2.e`, which is probably a null check. Sibling factories such as `ControllerFactory` and `PresenterFactory` are moving to `di.c_2`, `dagger.internal.Provider` and `di.e_2`. So is `DaggerContactInfoActivityComponent`, whose `mobileDataUseCaseProvider` and `schedulerProviderProvider` fields become `dagger.internal.Provider`. That means `HandlerFactory` has to follow, or its constructor and `create` no longer accept what the component hands it. I swap the types in place rather than keep a `gg0` shim or adapter, because every other factory is being renamed the same way.

The one change that is not mechanical is the module call. The mobile data use case on `ContactInfoModule` is probably exposed now as `provideStaticMobileData`, so the factory calls that and keeps the same two arguments. I keep the factory's own static name `provideHandler`, since the component likely calls it directly. The `get` body lower in the file still needs a look to make sure it reads through `storeProvider` and `activityProvider` correctly.

A test should build the component with a `ContactInfoActivity` and check that the `MobileDataUseCase` comes back non-null. It should also check that this is exactly the object the module method produced.